The card-selection listener reads awkwardly. Its locals have unclear "local"-prefixed names like localCardBindInfo and localCompleteInfoFragment, and it passes a boxed Boolean.valueOf(false) where a plain false would do. Rename these so the code says what it holds and drop the needless boxing. Behaviour must stay exactly the same, so that later work on the card flow is easier to read and review.

Right now onCardSelected looks up the chosen BankCardInfo by index from payContext.processResult.userBindBankCardResDtoList. If the card needs CVV completion or a validity update, it opens a CompleteInfoFragment tagged "choosebank". If not, it marks the selection and calls BankCardSignService.bindSavedCard with null CVV and validity, the card, the trade info and Boolean.valueOf(false). The names localCardBindInfo and localCompleteInfoFragment are unclear, and the boxing adds noise. I'll rename them to bankCard and completeInfoFragment, and pass a literal false.

The literal false is fine as long as that parameter of bindSavedCard is a boolean or a Boolean, because Java autoboxes it either way. I'll check the signature to be sure no overload changes which method gets called. CompleteInfoFragment makes the same call with Boolean.valueOf(false), so I'll simplify it there as well for consistency. Nothing else changes: the branch condition, the order of updateSelection before binding, and the BindCardSignHandler arguments all stay as they are. A test only needs to confirm that both branches still behave as before: picking a card that needs CVV or a validity update opens the dialog, and any other card triggers a bind with false.